Several test classes each carry their own private copy of the same small helpers. StartTest has countRecentSearches, ServerApiTest has countRows, SearchSuggestionsTest has count, and NearbyTest has names and plusMinus. Each counts rows behind a content URI or reads text and icons off list rows, and the copies differ only in name and parameters. We want one shared place for these test utilities, so the tests read the same way and a fix to the counting or row-reading logic lands everywhere at once.

In StartTest, countRecentSearches queries RecentSearchesTable.CONTENT_URI through the dashboard's content resolver with no selection, takes getCount, closes the cursor, and returns the number. ServerApiTest's countRows and SearchSuggestionsTest's count have the same body. SearchSuggestionsTest's version is the only one that accepts a selection string. I'll move the general form, taking a context, a uri and a selection, into a public test helper in com.ralbelor. I'm keeping the selection parameter instead of a narrower no-selection version, because SearchSuggestionsTest needs it, and passing null from StartTest and ServerApiTest gives exactly the query they run today. The helper also gets the list-row readers from NearbyTest, a text-by-id reader that SearchSuggestionsTest and FavoritesTest import, and an activity-following helper that FavoritesTest uses.

For this file, both assertions in settingsClearsSearchHistoryAfterConfirming switch to count(dashboard, RecentSearchesTable.CONTENT_URI, null). The private method goes, along with the Cursor import it alone used. The expected values, 1 after saving and 0 after confirming the clear, stay the same. No new test is needed. The existing ones should pass unchanged, which shows the shared helper behaves like the copies it replaces. I still need to check that no other test in the package keeps a private count or text that would clash with the static imports. I also need to confirm that the test callers that referenced BusinessSearchTest.text now point at the helper's text.